The URL helpers in CommonUrl rely on string utilities from nc.q_2 with unclear names such as G0, J0, U0 and T0, plus trailing integer arguments whose meaning is unclear. Nobody reviewing getAuthority, getHost-style logic, getPath, getScheme or the fragment parsing can tell which character is searched, from which end, or how a string is split. I want these calls expressed with the standard Kotlin string functions, keeping current behaviour, so the URL parsing can be read, reviewed and tested with confidence, in line with the same cleanup in the neighbouring classes.

Right now CommonUrl finds the scheme separator with q_2.G0(urlString, ':', 0, false, 6) in getScheme, getPath and getAuthority. It finds the user-info separator with q_2.J0(authority, '@', 0, 6) and splits fragments with q_2.U0 and q_2.T0. From the call sites I can infer roughly what each one does: a first-occurrence search for ':', a search for '@' whose result feeds substring(atIndex + 1), and splits on "&" and then on key/value. The trailing 6 and 2 arguments and the empty char array passed to T0 make the exact semantics unclear. The fix is to call the named kotlin.text.StringsKt functions directly with every parameter spelled out: indexOf for ':', lastIndexOf starting at getLastIndex(authority) for '@', split on "&" with no limit, and split on '=' with limit 2. I prefer this to wrapping the old helpers in better-named local methods because the explicit arguments then document themselves.

Edge cases matter. indexOf returns -1 when there is no colon, and getScheme already handles that by returning "". For '@', -1 makes substring(atIndex + 1) return the whole authority, and lastIndexOf means a user-info part that contains '@' is still cut at the final one. Splitting pairs with limit 2 keeps any '=' inside the value intact.

Other classes, including OfflineWebClient, ExperimentsLogger and the map and storage codecs, get the same treatment. Any remaining nc.q_2 call sites probably still need a look. Tests should cover getScheme and getPath with and without a colon, getAuthority with and without "//", host extraction with zero, one and two '@' characters, and fragment parsing where a value itself contains '='.